The proxy module registry class does not compile: its constructor computes a value before calling the superclass constructor, which Java does not allow. It should build cleanly while still passing the superclass the same module name, computed exactly as before.

Right now the `ProxyModuleRegistry` constructor stores `StringDecoder.tick()` in a local `guard` and then calls `super(...)` with `StringDecoder.unmask(4, ...)`, where the inner argument depends on `guard * 2 % guard`. Java requires the superclass constructor call to be the first statement, so that local declaration is a compile error. The rest of the constructor already comes after `super`, so only this part needs to move.

Inlining the expression would call `tick()` twice, which changes how many times it runs and could produce different values for the modulo test. Instead, I pass a single `tick()` result into a private static helper that builds the name. Being static, it is legal to call inside the `super` argument. `tick()` still runs exactly once, and before the later `check` tick, so the call order stays the same. Whatever `guard * 2 % guard` does when `guard` is zero also stays the same. A test should construct the class from a `KeyValuePair2`, check that the function name matches the old computation, and check that `tick()` is called the same number of times in the same order.